The reader's theme panel has a row of background swatches, but the activity test never checks it. Tapping a swatch should make that theme current and repaint the page background in the matching colour. Turning night mode off should then go back to the chosen theme instead of resetting to the first one.

The theme test in ReadActivityTest already checks the page-curl style, the brightness seek bar and the night-mode toggle. Today it ends by asserting that leaving night mode sets themeIndex back to 0. The background list in themeUI is never touched, so nothing shows that picking a background updates ReaderConfig or repaints zPage. The 0 is only right because the test never picks anything else first.

I'll add a step after the curl-animation check. It measures and lays out themeUI.backgroundList so a RecyclerView in a unit test actually builds its children, then clicks fl_click_target on the third child. The test should then assert that themeIndex is 2 and that zPage's background is a ColorDrawable whose colour equals R.color.b_2. Clicking the inner target rather than the row probably matches where the listener sits, which I still need to confirm in the adapter. With a non-default theme chosen, the night-mode exit check becomes meaningful. Night mode still switches to theme 6, and turning it off should return to 2, not 0. So I'm changing that final assertion instead of leaving a default that would hide the bug.